The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and then running the main looper, reading a TextView's text, collecting every text in a view tree, waiting for a toast, and reading the fruit cart from SQLite. The copies differ slightly, and a tap can be lost when ButterKnife is still blocking clicks from an earlier one. The helpers should live once in the shared test base so that every test clicks, reads and waits the same way. Clicks in particular need to behave the same in every test class.

In this checkout test class I keep private statics that duplicate what the other test classes define. `collect` walks a view and gathers every TextView's text, with no regard to visibility. `click` calls `performClick` and then idles the main looper once. There is a `text` helper, `waitToast`, and `fruitCart`, which opens `MySqliteopenhelper` on "class" and calls `SqliteDataUtil.find`. OrderTest and ShopTest have their own versions of the same helpers. ShopTest builds its `fruitCart` through its own `db(true)`, and OrderTest spells its toast wait as a `toastIs` Callable. That means three separate spellings of what a click is.

The real problem is with clicks. ButterKnife's listeners accept only one click per looper turn. If a test clicks while something is still queued, the tap can be dropped. Each helper idles only after the click, so whether the next click lands depends on what the test happened to do in between. I am moving `click(View)` and `click(Activity, int)` into AppTest and having them run the looper both before and after `performClick`. I am adding a small protected `idle()` so that `drainLooper` and `waitFor` share that one call. I am also moving `text(View, int)`, `text(Activity, int)`, a toast wait, a `texts(View)` overload that `texts(Activity)` delegates to, and the fruit-cart read into AppTest. AppTest therefore needs imports for `MySqliteopenhelper`, `SqliteDataUtil`, `RuntimeEnvironment` and `Map`.

With those in place, this class drops its copies and the imports they needed: `Looper`, `ViewGroup`, `ArrayList` and `List`. The row search in the RecyclerView lookup becomes `texts(rv.getChildAt(i)).contains(text)`. `waitText` and `lastOrder` stay, and `waitText` now resolves `text(a, id)` to the inherited version. OrderTest and ShopTest are trimmed in the same way, and OrderTest's bare `performClick` plus idle pairs become `click(main, ...)`.

There is one edge to watch. The shared `texts(View)` leaves hidden views out, while the local `collect` here counted every TextView. A row whose matching text sits in a GONE or INVISIBLE view would no longer be found, so I should check that the checkout rows I search for show their labels visibly. The existing checkout, order and shop tests are the check. They should pass unchanged, and any test that taps twice in a row should register both taps.